The KBox loading screen's view model has fallen out of step with the components it depends on. The timer interactor, time manager, location use case and resource provider now expose their values through accessor functions rather than properties. The warehouse map marker's constructor also takes differently named arguments. As a result the screen no longer builds against them. The view model needs to be brought back in line with those current APIs without changing what the screen does: timer handling, the single warehouse marker, zoom-to-bounds and the distance check before scanning must all behave as before.

Right now the view model reads several dependencies as properties. It uses `interactor.timer` for the sign-up timer flow and `timeManager.synchronizedRealTime` for the local timestamp in `startTimer`. It reads `locationUseCase.lastLocationPoint` both for the bounding box and for the distance to the warehouse, and `resourceProvider.understandButton` for the button label on the "too far" error. It also builds `MapMarker.Warehouse` with named arguments `id`, `isHide` and `iconType`. Those shapes no longer match the dependencies. Sibling view models such as the MGT warehouse one are being moved to calls like `deviceManager.getMaxDistanceOffice()`. The common types are being renamed in the same sweep, for example the `StatefulViewModel` constructor parameters and the `OrdersMapState` arguments. This file has to follow.

The fix is mechanical. Each property read becomes the matching getter call: `getTimer()`, `getSynchronizedRealTime()`, `getLastLocationPoint()` and `getUnderstandButton()`. The warehouse marker is constructed with `objectID`, `isSelected` and `iconRes`, keeping the same values: "0", false and `WarehouseMapObjects.WH_ICON_OFF`. I am deliberately not restructuring anything, such as caching the last location once or extracting marker creation. The goal is to compile against the new surface with identical behaviour. Before mapping `isHide = false` onto `isSelected = false`, I still want to confirm that the new flag really plays the role the old one did for the warehouse marker's appearance.

Behaviour that must survive includes the comment that the single warehouse always uses id "0". The marker map is keyed by that same string, so `objectID` has to stay "0". The distance check keeps its strict `distance < maxDistanceWh` comparison, so exactly-at-limit still counts as too far. When `kTaskID` is non-empty, the check is still skipped. The bounding box still passes zoom 13 and the last location.

Other call sites of these dependencies across the project probably need the same treatment, and I should sweep for remaining property-style reads. Tests should pin down three things. The warehouse marker is emitted with id "0", unselected and using the off icon. Being inside the radius navigates to the scanner, while being at or beyond it raises the error with the understand-button text. The timer subscription still forwards emitted states into `onHandleSignUpState`.